This file carries some clutter that makes it harder to read. The helper that formats speed figures has an unclear numeric suffix in its name, although nothing here suggests a second variant it needs to be told apart from. In the VPN server selection routine, several diagnostic strings are built and then thrown away, and the chosen server is first held in a local named like a lambda parameter before being copied into another variable. I'd like this tidied up so the code says what it means, with speed display and server selection working exactly as they do now.

Right now `bindSpeedText` divides the byte rate by 1024 cubed, squared or once, depending on thresholds. It keeps one decimal place with `ROUND_HALF_DOWN` and passes the string through `stripTrailingZeros2`, which turns it back into a `BigDecimal`, strips trailing zeros and prints it with `toPlainString`. The "2" in that name tells a reader nothing. I want to drop the suffix so the helper is just `stripTrailingZeros` and change all three call sites in `bindSpeedText` to match. Below the 1024 threshold the raw `speedBps` is used as it is, and that branch does not change.

I need to make sure the rename does not quietly change which function gets called. Inside the helper, `BigDecimal(value).stripTrailingZeros()` is a member call on a `BigDecimal`. In Kotlin a member wins over a top-level function with the same name, and the top-level helper takes a `String` anyway, so it will not call itself. The three call sites pass a `String`, so they resolve to the top-level helper. I still need to search the project for other callers of the old name. If the search finds none, this file is the only thing that changes. If it finds some, they have to be renamed in the same step or the build breaks. I could keep a forwarding function under the old name, but that keeps exactly the clutter I am trying to remove.

In `firstSequenceVpn` there is a `forEach` over `pingList` that builds a "Ping排序" string per entry and does nothing with it. After the random pick there is another string with the total length, the chosen index and the IP, and it is also never used. Neither one goes to a logger, so I can delete both without losing any output. The `forEach` has no side effects, so removing it does not change behaviour. Next, `pingList.getOrNull(randMaxInit)` is stored in a `val it` and immediately copied into `bFind`. Naming a local `it` is confusing because `it` is the implicit lambda parameter everywhere else in this code. I'll assign the result straight to `bFind`.

Edge cases stay the same. `getOrNull` still returns null for an empty list or an index out of range, and the later check on `bFind != null` together with `AdCache.serverList.size > 0` still protects the write to `AdCache.serverList[0].ip`. The randomisation and the three-fastest rule are untouched.

A test should check the formatting: 1610612736 bytes gives "1.5" with "gb/s", exactly 2 MB gives "2" with "mb/s" rather than "2.0", and a value below 1024 comes out as the plain number. It should also check that the helper keeps a value like "10" out of exponent form. For selection, a case with an empty `pingList` should confirm that `AdCache.serverList` is not modified.